The reading exercise screen keeps its tab pager adapter in a public property named `adapter2`. The name says nothing about what the object is, and the trailing "2" hints at a second adapter that does not exist. The name is also part of the screen's public surface: the Robolectric tests reach the question page and the history page through `getAdapter2()`. The property needs a descriptive name that says it backs the exercise/history ViewPager. Tests and other callers should read clearly. Behaviour must not change.

In ReadingExerciseActivity, a `lateinit var adapter2: FragmentPagerItemAdapter` is built from the `pages` list and set on the `view_pager` ViewPager. That ViewPager is linked to the `listening_view_pager_tab` FontSmartTabLayout. The activity then looks up fragments through `adapter2.getPage(...)` in several places. On keyboard-hidden it calls `sendLoseKeyboard` on page 0. A delayed runnable calls `getData5` on page 1 as a `ReadingExerciseHistoryFragment`. `refreshFirstFragment` resets the answers on page 0. The page-change handling stops the page-0 timer when page 1 is current and starts it again when page 0 is current, but only if the fragment's `realPageLoaded` is true. The only problem is the name. There is no second adapter, so "2" is noise, and a reader has to trace the code to learn that this object owns the question and history pages.

I'll call it `pagerAdapter`. It is short, says what it is attached to, and does not clash with anything in this class. Naming it after its fragments would read more exactly, but it would be awkward, and the adapter is generic anyway. Adding a wrapper accessor and keeping the old field would leave two names for one thing. Since the property is `lateinit var` and public, Kotlin exposes it to Java as `getPagerAdapter()`/`setPagerAdapter()`. Java callers have to change along with it.

Every use is a plain read or the single assignment, so the rename is mechanical. The initialisation order stays as it is: the assignment still happens before the ViewPager gets its adapter and before any listener or delayed runnable can touch it. The `as?` casts, the `runIfActivityAlive` guard and the `postDelayed` delay of 300 all stay as they are. The lateinit-access risk is unchanged as well. A subclass that overrides `getLayoutId` or other open members could also mention the old name. I need to search the project for `adapter2` and `getAdapter2` before I finish.

ReadingExerciseActivityTest has to move with this change. It calls `getAdapter2().getPage(0)` in two tests to get the `ReadingExerciseFragment` and check its WebView URL and topic text. It calls `getAdapter2().getPage(1)` to get the `ReadingExerciseHistoryFragment` and check the "暂无记录" hint. Those calls become `getPagerAdapter()`, and otherwise the tests stay the same.

No new test is needed for a rename. The existing Robolectric tests already pin down what matters here. Page 0 must be the question fragment and load the expected reading URL. Page 1 must be the history fragment, and after the exam ends the pager must move to item 1 and show the empty-history hint. If those still pass once the getter changes, the adapter is still wired to the same pages in the same order.